In BaseChannelApi, the interstitial load and show overrides name their second argument `adType`, but the value is passed straight to QcAdApi as the ad placement identifier. The misleading name invites callers and maintainers to pass an ad category. The parameter should say what it really is.

Both loadInterstitialAd and showInterstitialAd in BaseChannelApi take a String called adType and hand it, unchanged, to QcAdApi.loadInterstitialAd and QcAdApi.showInterstitialAd together with extra and an AdCallback. The callback logs through dealAdLog. Nothing in these methods reads or branches on the string, so it is really a placement id, and the name adType is just wrong. I'm renaming it to placementId in both overrides and in the forwarding calls. That is a name-only change, so the values passed and the callback handling stay exactly as they are.

Java doesn't bind parameter names to overrides, so the abstract declarations in BaseChannel and any other channel subclasses still compile. Those probably deserve the same rename for consistency, and I should check them. I'm doing this alongside similar naming cleanups elsewhere, such as balance in TapBaseChannelApi.buy. No behavior changes, so existing ad-flow tests only need to keep passing.